The factory in NotificationHolder's companion that builds a holder from a complex color XML resource never releases the XML parser it gets from Resources.getXml. This is true on every path: a successful gradient or selector parse, a missing start tag, an unsupported root tag, and any exception thrown while parsing. Each call leaks an open XmlResourceParser. These pile up when colors are inflated often, for example for notifications. The parser should always be released once the method is done with it, whatever the outcome. What the method returns and throws must stay exactly as it is today.

Right now the method calls res.getXml(resId), wraps the parser in an AttributeSet and skips ahead until it reaches START_TAG or END_DOCUMENT. If there is no start tag it throws "No start tag found". Otherwise it dispatches on the root name. "gradient" goes to parseGradientColor and gives a holder with a shader and tint 0. "selector" goes to ListUtils.createFromXml and uses the list's defaultColor as the tint. Any other tag raises an XmlPullParserException built from getPositionDescription. The parser is never closed. An XmlResourceParser holds native resources, and the framework expects the caller to close it.

The fix I want is a try/finally around everything after getXml, with parser.close() in the finally block. The when expression stays as the return value, so the result and exception behaviour do not change. I considered Kotlin's use {} because XmlResourceParser is AutoCloseable. But the existing code casts the parser to XmlResourceParser in the error branch, the body is long, and use is typed on the closeable. Keeping the explicit finally changes the least, so the parse paths can stay as they are. The getXml call stays outside the try, because if it throws there is nothing to close.

Edge cases: an empty resource, which hits END_DOCUMENT, still throws and now also closes the parser. Exceptions from parseGradientColor or createFromXml still propagate, with the parser closed first. I need to check that neither helper holds the parser, or closes it itself, after it returns. A double close is probably harmless on the framework implementation, but it is worth confirming. Other callers of getXml in the project probably deserve the same audit. A test should inflate a gradient, a selector, an unsupported tag and an empty resource, check that the holder contents and exceptions are unchanged, and check that the parser is closed in each case, using a mocked Resources that hands back a spy parser.